The adapter that lists consultas is still written against cryptic one-letter names. Its date helpers (dayOfDate, monthOfYear, dayOfWeek, getYear) and its SuperSLiM layout-param calls (a_3.a, lp.f, lp.b, lp.c, lp.a, LinearSLM.b) say nothing about what they do, and the DateUtils API and SuperSLiM usage are moving to readable names across the app's adapters. This adapter should use the same readable date helpers and layout-param calls as the others. Grouping, the long-form header text and the section layout must behave exactly as they do today.

Right now ConsultasAdapter builds its day groups in a loop. It keys each consulta on DateUtils.dayOfDate and DateUtils.monthOfYear, and it builds the header string "weekday, day de month de year" from dayOfWeek, dayOfDate, monthOfYear and getYear. When binding, it converts the item view's params with a_3.a. It assigns headerDisplay through the field f on content rows, and it calls b with LinearSLM.b, c with the grid column width and a with item.position. Those names hide the meaning: b picks the section layout manager, c sets the column width and a sets the section's first position. The other adapters, such as TemperaturaAdapter, SonoAdapter and TroninhoAdapter, are switching to readable names, so this one has to follow or it will drift from them.

I'm mapping each call one to one. dayOfDate becomes dayOfMonth, monthOfYear becomes monthNameOf, dayOfWeek becomes weekDayOf and getYear becomes yearOf, and the false argument stays as it is. On the layout side, a_3.a becomes LayoutParams.from, f becomes headerDisplay, b becomes setSlm with LinearSLM.ID, c becomes setColumnWidth and a becomes setFirstPosition. I'm not reworking the grouping or the header format. The comments already spell out the assumptions: the list must arrive sorted, a repeated date opens a second header, and a null from either helper throws. Changing any of that would go beyond a rename. Behaviour has to stay identical: headerDisplay and the click listener still go only to non-header rows, and every row still gets the first position of its group's header.

It still needs a look whether DateUtils really exposes these names with the same signatures, including the boolean flag. I also need to check that the LayoutParams reference here resolves to the SuperSLiM GridSLM class the other adapters name in full. A test should pin down that a sorted list with two dates produces two headers with the correct positions. It should also check that the header text for a known date comes out exactly in the "weekday, dd de month de yyyy" shape.